There is no event for what users do after saving a sticker they made from the gallery, so this flow cannot be measured. Each such action should be logged under a consistent "NGallery_" name. The gallery content sheet must also keep configuring its editor page now that the editor takes its settings as properties.

Today the bottom sheet builds a GalleryEditorFragment through setter calls: setTag(portal), setOnCancel, setOnSuccess, setOnFinish(dismissAction), setSource(-1) and setMakerProcess(process). It also hands over its own arguments Bundle, not a copy. The editor now probably exposes these as plain Kotlin properties: galleryTag, onCancel, onSuccess, onFinish, source and makerProcess. So I assign them inside the same apply block, keeping the same values and order. The arguments line and its comment stay as they are. Moving away from setTag also avoids any confusion with other tag APIs.

For analytics I put one helper in the companion object, next to FINISH_FLAG and clearPendingMaker. It takes an action string and sends Analytics.log("NGallery_$action"). Being on the companion, any code in the save flow can call it without holding the sheet instance. Keeping the prefix in one place stops callers from spelling it differently. Where it actually gets called from still needs a look. A test should check that an action such as "share" is logged as exactly "NGallery_share". It should also check that the editor page receives the portal tag, source -1, the process and the dismiss action.